When a share link or scanned code leads to something that is not an experience, the professional screen's scanner should refuse it cleanly and exactly once. The user sees one explanatory dialog. After confirming it, the scanner closes and exactly one toast message appears. The refusal should probably not be reported more than once, and the scanner should not stay open behind it. The other scanner entry points are being brought in line with the same behaviour.

Today QRScannerActivity can be started by an ACTION_VIEW intent that carries a share link in its data and the feature configuration in the CONFIG_OBJECT_EXTRA extra. It resolves the code, and for a share that is not an experience it shows an androidx AlertDialog. What happens after the user confirms is not pinned down for the professional screen. The test names in this group stress "once", so I suspect the refusal can probably be reported twice, for example both when the share is classified and again when the activity finishes. That production path still needs a look. The smart-vu list scanner and the share-code entry in the items list get matching tests, so I want the professional variant covered the same way rather than trusting that they share code.

I'm adding a test in VFProfessionalScreenActivityTest that builds QRScannerActivity with a link to the demo share DEMO2 and DemoAppFixture.feature("fprof"). It waits until the latest dialog is an androidx AlertDialog and clicks the positive button. Then it idles through DemoAppFixture.idle() and asserts two things: the scanner is finishing, and ShadowToast.shownToastCount() is exactly 1. Counting toasts, rather than just reading the latest one, is what catches a duplicate message. The test only calls create() and not setup(), so the dialog has to come from the intent handling itself. That needs imports for Uri and ShadowToast. The toast count relies on Robolectric resetting shadow state between tests.